On the button settings screen, several rows have their help buttons hidden or not connected to anything. This affects the floating button's auto move, sound effect, separate position on rotation, position mode and overlapping system UI rows, and the home button's legacy method row. Users have no way to read the explanation for these options. The per-trigger tips are also not shown for the floating button, the notification button and the long press home button (which has two tips). Each help button should open its row's explanation. Each tip should stay visible until the user closes it, and once closed it should stay closed on later visits.

Right now the screen's setup routine, near the end, fills in switch states such as AutoMove and AutoHideInLandscape from the overlay settings store and then calls updateHeader. The rows in ActivityButtonSettingsBinding already have an extraButton. Nothing makes that button visible, gives it an icon, or gives it a click listener. The tips rows, tipsRow and tipsRow2, are also never filled. So the help dialogs and tip closers that ButtonSettingsClickListener2 and ButtonSettingsClickListener3 already handle by case number cannot be reached from the UI. The behaviour I want is already in those listeners. What is missing is the wiring.

For help, I'll add a small helper that takes a row and a listener. It sets the help icon on the extra button (which is a MaterialButton), makes the button visible, and attaches the listener. The row-to-case mapping is: autoMoveRow to ButtonSettingsClickListener2 case 2, homeLegacyRow to case 3, playSoundRow to case 5, separatePosRow to case 22, positionRow to case 28, and overlapRow to ButtonSettingsClickListener3 case 10. I'm reusing the existing listeners by index rather than writing new dialog code, so the dialog text and fragment tags stay wherever those listeners define them.

For tips, a second helper takes a row, a shown flag, a string resource and the close case. It sets the row's visibility, the tips icon, and the title text. It makes the switch INVISIBLE rather than GONE, because the close button is laid out beside it and should keep its place. It then labels the extra button with the close string and attaches ButtonSettingsClickListener2 with the close case. The shown flags come from AppPreferences2.featureSettings.prefs, using FloatingBallTipsEnabled, NotificationTipsEnabled, AssistAppTipsEnabled and AssistAppTips2Enabled, each defaulting to true. The mapping is case 0 for the floating button, 9 for notification (type 2), 14 for the first assist tip and 15 for the second, both on type 12.

There is one edge case. tipsRow is shared by three triggers, so the order of the calls matters. The floating call always runs and hides the row when the button isn't floating. The type 2 and type 12 calls are guarded, so they only overwrite the row when they apply. tipsRow2 is only shown for type 12. I'm assuming the close listener hides the row and clears the flag. That probably holds, but the test will confirm it.

Tests go in J18ItemTriggerSettingsTest. For help, I'll build a floating activity (type 1, buttonId 1) and a home activity (type 3). For each row, the test checks that the extra button is visible, clicks it, idles the main looper, finds the DialogFragment by its tag, reads the android.R.id.message text, dismisses the dialog, and then compares the text to the expected explain string. The tags I expect are "auto move tips", "legacy add home button tips", and the row titles for the other rows. These need checking against the listeners. The overlap text is formatted with the floating button title.

For tips, I'll loop over types 1, 2 and 12. Each iteration asserts the row is visible with the right title, clicks close, then asserts three things: the row is GONE, the preference reads false, and a freshly built activity also hides the row. A separate check covers the second assist tip and its AssistAppTips2Enabled flag. These tests pin down that each close persists, and that the shared tipsRow shows the right text for each trigger.